The repository class that wraps the app's REST API no longer fits the rest of the code. It builds its HTTPS setup from an app-local SSL helper and uses a custom Gson converter, while the shared framework now supplies the HTTPS helper. Some calls into the token manager and the generic cached-request helper also no longer match. Callers now expect the order-status lookup to be named `queryOrderStatus` and the slide-click report to be named `postSlideClick`. I want the repository to build and behave as before on the shared pieces, with those public names.

Today `Repository`'s init block loads "server.crt" from the assets. It passes the stream to `SslUtils.getSslParams` from an app-local utils package. It adds the token's interceptors through `getResponseInterceptor()` and `getRequestInterceptor()`, and builds Retrofit with a custom `GsonConverterFactory.createDefault()` from the framework's http converter package. I want this to use the shared framework helper, `HttpsUtils.getSslSocketFactory`, which takes the same three arguments (certificate streams, an optional BKS stream and a password) and returns an `SSLParams` with `sSLSocketFactory` and `trustManager`. So the call site at `.sslSocketFactory(...)` keeps its shape. The sibling `WJPrompterRepoImpl` already uses `HttpsUtils.SSLParams`, so I am bringing this class in line with it instead of keeping a second SSL helper alive.

For the converter I am switching to the stock `retrofit2.converter.gson.GsonConverterFactory.create()`, the same one the sibling repository uses. I am not keeping a project-specific factory. The thing to watch is that the custom `createDefault()` may have set up Gson differently, for example leniency or null handling. So I still need to check that the `HttpResult` envelopes coming back from `ApiService` parse the same way with a default Gson. The token interceptors get read as Kotlin properties, `responseInterceptor` and `requestInterceptor`, which matches how `TokenManager` is used in the other repository.

Two generic and visibility details need fixing. `handleRequest2` produces RxJava streams of `T`, and RxJava 3 types want non-null elements, so I am bounding it as `T : Any`. Every caller passes a concrete bean type, so that should not break anyone, though the call sites still need a look. `getTag()` sits in the companion object as `protected`. I am making it public so code outside a subclass can read the tag.

The renames are for callers. `getOrderInfo` becomes `queryOrderStatus`, and `postMemberGoodSlideClick` becomes `postSlideClick`, which matches the `serverAPI.postSlideClick` it already delegates to. Inside `queryOrderStatus` I am leaving the cache key `pk = "getOrderInfo"` alone on purpose. Entries cached under the old key stay valid, and the rename does not silently invalidate the cache. The log text can stay as it is too. Every caller of the two old names has to move to the new ones, and I need to search the project for them.

A test should pin down a few things. A `Repository` built against a test server should decode an `HttpResult` payload through the stock Gson converter. Both token interceptors should be present on the client. `queryOrderStatus` should serve a cached value stored under "getOrderInfo"/orderId when `refresh` is false and hit the server when it is true. `postSlideClick` should map a success envelope through `ResultMapFunction`.